The grid adapters that drive drag-and-drop reordering carry casts that do nothing. The bitmap fetched from the per-position cache is cast to Bitmap, an int from intValue() is cast to int again, and row-offset arithmetic that is already an int gets an int cast. These draw redundant-cast warnings and make the offset maths harder to read. The casts should go, with thumbnail display and drag animation behaving exactly as they do now.

In getView, BatchGridviewAdapter shows a cached thumbnail by passing (Bitmap)mBitmap.get(position) to setImageBitmap. The collection is probably typed for Bitmap, so the cast adds nothing. In the drag-shift loop, finalOldPos comes from (int)mTempPosition.get(movingItemPos).intValue(), and intValue() already returns an int. When an item wraps to the next or previous row, newOffsetY is computed as (int)(oldOffset.y ± mView.mRowHeight). The offset's y and the row height are probably both ints, so that cast is a no-op too. I drop those four casts and leave everything else alone. The casts around the x offsets that use mColumnWidth stay, because the column width is probably fractional and truncating it to an int is a real conversion. The same row-height casts appear in DragGridAdapter, using rowHeight and columnWidth, and I clean them up the same way so the two adapters stay consistent. Other adapters may carry similar casts and still need a look.

Nothing here should change behaviour. The only risk is that one of these types is not what I assume, for example a raw collection or a float row height. In that case the compiler rejects the code, so nothing breaks silently. A test should check two things: thumbnails still appear for each position once they load, and dragging across a row boundary still moves items to the column and row offsets the current code computes, in both directions.